The namespace loader classes for the job-type code are hard to read. Inside load(), they copy static fields into local variables that shadow those same fields. One local copies a value that is never used, and another reads a field only to throw the result away. The exception handler and the helper it calls carry odd dollar-suffixed names. I'd like load() in these classes to read plainly, with the same steps in the same order and the same rethrow behaviour, so maintainers can follow what the load actually does.

Right now load() in job_type__init declares locals such as const__3, const__13 and const__17. Each one is assigned from the static field of the same name and then used to set metadata and bind the root. It also declares a local const__21 that nothing reads, and at the end it assigns const__62 to a local that is never used. The comment above that last line already says it has no effect. The catch block names its variable undeclared$ and calls rethrow$, the generic helper that throws a Throwable as unchecked. None of this changes behaviour. It is just noise that makes a maintainer wonder whether the local copies matter.

I'll delete the shadowing locals so the statements use the static fields directly, and drop the dead const__21 and const__62 reads together with the comment about the latter. A static field read has no side effect here, so skipping it changes nothing. I'll rename the catch variable to thrown and the helper to rethrow, and update the comment that quotes its call form. The helper's body and generic signature stay as they are: the unchecked cast through T is what lets load() avoid a throws clause, and changing that would change what callers see. The environment_deploy loader uses the same pattern with var0 and rethrow$, so it gets the same treatment to keep both classes consistent.

The main thing to keep is ordering. setMeta must still come before bindRoot for each var, and the fn invocations must stay where they are. A test should load each namespace and check that the vars are bound and carry their metadata. It should also check that a checked exception thrown during load reaches the caller unwrapped, as the same type.